The main menu and the other game screens pick their next screen with bare byte numbers such as 1, 2 or 8. Nobody can tell from the call which screen is meant, and a wrong number silently opens the wrong view. Each screen transition should name its target view so the routing is readable and easy to check. What the player sees should not change.

In the main menu's enter handling, the next view comes from `gameModel`. Mode 0 goes to view 8 when `gc.getLoginNum(0) == 0` and to view 1 otherwise. Modes 1 to 5 go to views 2 through 6. I am replacing each raw number with a named view identifier: plot, hall, upgrade, pickoff, train, course and prewar. The hall, upgrade, train, pickoff, prewar, plot, course and match logic classes get the same treatment, and they also use game, menu and match names. I am not adding a wrapper or enum around `setEnterWhichView`. Named constants keep the existing byte-based signature and keep every call site as it is. The constants probably belong somewhere every `ParentLogic` subclass can reach, and I still need to confirm where they are declared. The menu branches for modes 2 to 5 set the view without calling `doEnter()`, and I leave that exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. Byte 8 needs a careful look. Here it means the plot screen, but the course logic also passes 8 and names it the match view. I have to check what each constant really resolves to and what the base view does with 8.

A test should drive each `gameModel` value, and both login-count cases, and assert that the byte passed to `setEnterWhichView` is the same as before.